The update-date records returned by getUpdateDates use a holder class whose fields are called label and position. That reads as if it were a menu entry, not a stored date and its slot. Callers that read the last update date are hard to follow. The fields should say what they hold, so this date-comparison code is clear to read.

Today getUpdateDates(n) returns a list of MenuItem2. Every caller takes get(0).getLabel() as its stored date string. In this activity that list is even kept in a field named menuItems, which hides its purpose. The values are really dates keyed by a slot number, the argument 1, 2, 3 or 4 that callers pass. So I am renaming MenuItem2's label to date and position to slot, and getLabel to getDate. Renaming the class itself would touch more code, and its name is probably used in other places, so I leave it for now. In this activity I also rename menuItems to updateDates.

Because these fields are public, any code that writes label or position directly, probably the database helper that fills the rows, must be updated too. That still needs a look. I keep the behaviour the same: get(0) still throws if a slot has no row. A test should check that getUpdateDates(2) returns a record whose getDate() equals the stored date string.